After OTP verification, the fragment encrypts the user's uuid, user id and email before storing them, but it relies on a crypto helper in a separate package and on unclear key accessors (Values.a(), g()). The helper should come from the app's shared utils, and the key accessors should be readable, so this flow builds and stays consistent with the other screens.

Today, once OTP verification succeeds, OtpFragment may save the token to preferences. It then gets a Values instance through Values.a() and encrypts the uuid, user id and email with crypto.CryptoHelper, using values.g() as the key, and puts the results into a ContentValues. At least one other class imports the helper from a different package, helpers.CryptoHelper. I am moving everyone onto a single com.evrorex.edzter.utils.CryptoHelper and onto Values.getInstance() with getKey(), instead of keeping separate copies and names whose meaning is unclear. The import of Values in this file probably needs a look as well, since that class lives in com.dci.evrorex.utils.

The new helper puts a random IV in front of every result, so the same email encrypts to different text on each run. Any code that compares stored ciphertext probably needs to decrypt first, and whether rows written by the old helper can still be read needs checking. If no key is configured, encrypt now throws an IllegalStateException, which will surface during login. A test should check that each stored field decrypts back to the original and that a missing key fails with that clear error.